Two problems on the gateway screen. First, when the user backs out of the image picker without choosing anything, an error dialog appears ("خطایی رخ داده است، لطفا با پشتیبانی تماس بگیرید.") as if something had failed. Cancelling should just return quietly. Second, swiping between gateway pages can read the selected gateway from a list other than the one the pager displays, so the selection and the statistics request can point at the wrong gateway.

In the page-change callback, the code checks `gateways` and indexes it by `position` to set `selectedGatewayId`. The pager, however, shows `gatewayAdapter.items`. If those two lists drift apart, the heading read from `gateways` won't match the visible page, and indexing could even go out of bounds. I'll read from `gatewayAdapter.items` in both the guard and the lookup so the position always maps to what is on screen. Whether `gateways` should be kept in sync elsewhere probably still needs a look.

In `onActivityResult`, any null `data` or null Uri shows the error and returns before the result code is checked. A cancelled picker usually delivers null data, which is why cancelling shows the error. I'll limit the error to `RESULT_OK` with request code 0 and missing data. Then I'll compute `imageUri` null-safely, because other results can now reach that point with null `data`. The later `RESULT_OK` branch only handles request code 0, and that case is already guarded, so a null Uri shouldn't reach the upload.

Tests should cover these cases:
- Cancel with null data shows no dialog.
- `RESULT_OK` on code 0 with no Uri still shows the error.
- A page swipe selects the adapter's item heading.